The helper that clears the time of day from a Calendar is awkward to call: every caller has to pass the calendar into a standalone function, even from inside `apply` or `run` blocks on that same calendar. Callers should be able to call it directly on the calendar instead, which reads more naturally and avoids the redundant argument.

In this file, both `fillEmptyDays` and `toLiveSessionDay` normalise dates by building a calendar and then calling `removeTime(this)` inside a scope function whose receiver is that very calendar. The function takes the calendar as a parameter, so `this` shows up twice in each call: once as the implicit receiver and once as the argument. I want `removeTime` to become an extension on `Calendar`, so these call sites become just `removeTime()` and resolve against the receiver of `apply` or `run`. Because GregorianCalendar is a Calendar, the start and end week dates still resolve to the same extension.

Defining the extension happens where the helper lives now, probably in another file, and every other caller in the project needs a look so it can switch from passing the calendar to calling on it. Behaviour should not change: hours, minutes, seconds and milliseconds are cleared just as before. The existing tests for filling empty days and for grouping sessions by day should still pass, and a small test should confirm the extension zeroes every time field.